The guide pager adapter refers to its page layout and views by bare integers like 2130968606 and 2131492952, and sets visibility with a literal 0. Nobody can tell which layout or view is meant. If resource IDs are regenerated, the numbers can silently point at the wrong resources. The code should refer to resources and visibility states by name, with behaviour unchanged.

Right now instantiateItem inflates the layout 2130968606 with no parent. It looks up an ImageView by 2131492952 and a TextView by 2131492953. On the last page, where imageBg.length - 1 equals position, it calls setVisibility(0) on the TextView. Those integers are values from the generated R class, frozen in place. They stay correct only while the resource table does not change, and they hide which layout and views are meant. The page comments call these the image and the start button, which fits R.layout.lead_item, R.id.lead_image and R.id.lead_start. I still need to confirm that those names exist in the project resources and resolve to the same values. The adapter then needs an import of the app's R class, net.galtenex.cangegou.cangegou.R.

The literal 0 becomes View.VISIBLE, which is the same value, so nothing changes at runtime. MainActivity$2 has the same kind of literals, the intent action strings and the progress bar's visibility values 8 and 0. I'll replace those with their named constants too. A test should check that only the final page shows the start button and that clicking it still reaches LeadAdapterClickListener.